Every UI action that sends an event calls the event emitter through a method named `a`. The name says nothing about what the call does. Anyone reading a switch of click handlers has to look up the emitter's type to learn that `a` hands an event to the dispatcher, and a search for where events are sent finds nothing useful. The entry point should have a clear, intention-revealing name, `dispatch`, used the same way at every call site. Which event each action sends, and when, must stay exactly as it is now.

In `DispatchEventAction.invoke()`, a switch on `dv` sends one singleton event per branch, each through `emitter.a(...)`. Codes 0 to 8 map to specific events, such as `LegalNameInfoEvent.DismissInfoScreen` for 0 and `ProximityVerificationEvent.DismissClicked` for 8. The default branch sends `HelpEvent.NavigateToHelpCentreClicked` for any other value, including negatives, and every branch returns `Unit.INSTANCE`. The logic is fine. The problem is only the opaque method name. `SectionEventAction`, `LambdaDispatcher` and `EventDispatchAction` repeat the same `.a(...)` pattern on their emitters or dispatchers, so the confusion is spread across many call sites.

I rename the method itself and do not add `dispatch` as a forwarding alias next to `a`. With an alias, the code would have two equivalent entry points. New code could use either one, and the unclear name would never go away. A single method with one clear name keeps the API small.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the four action classes above and probably more files with the same shape. The declaration on the emitter or dispatcher type, and any implementations or test fakes of that interface, also still need a look and need renaming. `LambdaDispatcher` has branches that do other work before dispatching, such as clearing focus or setting a `MutableState` to false. Those steps must keep their order relative to the dispatch call. In this file I change only the method name in each branch and leave the mapping, the default fallback and the return values as they are.

A test should pin down the mapping. For each `dv` from 0 to 8, exactly one event, the expected one, reaches the emitter. Values outside that range, such as 9 and a negative number, send `HelpEvent.NavigateToHelpCentreClicked`. Each invocation returns `Unit.INSTANCE` and sends no second event. A recording fake of the emitter that implements the renamed method makes this easy to assert. Similar tests for the sibling actions would confirm the rename changed no behaviour.